Several screens call StringUtils helpers under names the class does not provide, such as isEqual, isEmpty, nullToEmpty, formatMoney and formatPhone, so those screens fail to compile. StringUtils should answer to those names with the behaviour its existing helpers already have. Phone numbers shown on screen should hide their middle digits.

StringUtils already has equalsNonEmpty, isBlank, nullToEmptyTrim and formatPrice. The order and hotel screens, though, call it by other names, for example StringUtils.isEqual("1", order.getStatus()) in OrderDesActivity, and probably formatPhone for the contact number. I could rename every call site instead. But the screens use many different spellings for the same operation, so I add thin delegating overloads: isEqual and equals go to equalsNonEmpty, isEmpty goes to isBlank, the nullToEmpty-style names and formatFlightNo go to nullToEmptyTrim, and formatMoney goes to formatPrice. This keeps a single implementation of each behaviour. I still need to check that the static equals(String, String) does not confuse overload resolution with Object.equals at any call site.

formatPhone is the only helper with real logic. It trims and null-guards the input first. If the result is exactly 11 characters, it keeps the first three and the last four and puts "****" between them. Any other length is returned unmasked. Tests should pin these cases: "13812345678" becomes "138****5678", null becomes the empty string, a 10-character input is returned trimmed but unchanged, and an input with surrounding spaces is trimmed before the length check.